The composable lambdas in the app still go through the app's own composer wrapper and helper utilities instead of the standard Compose runtime `Composer`. They should work directly against the Compose runtime API, so the UI code uses one runtime rather than an in-house layer.

ButtonLambda's `invoke` casts its first argument to `UiComposer` and computes the changed mask with `ComposerUtils.changedFlags(1)`. It then calls either `MyReviewComposables.ReviewActionButton` or `GalleryComposables.drawLabelButton`, depending on `kind`. The other lambda classes in this package use the same wrapper. I am moving all of them to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Replacing the types one by one keeps each class's existing flow unchanged, and it avoids leaving an adapter behind. The forced bit 1 still goes into `updateChangedFlags`, so a re-invoked call recomposes instead of skipping.

The composables these lambdas call probably need to accept the runtime `Composer` too, so their signatures still need a check. In this file the import rewrite leaves `Composer` imported twice, and I should tidy that. A test should pin down that both kinds still invoke their composable with the runtime composer and a changed mask built from 1.